The house-type filter menu uses its own single-purpose adapter for the option list, even though the other filter menus already share a general multi-item adapter for the same kind of selectable list. Two near-identical adapters mean duplicated behaviour and a risk of drift. The house-type menu should use the shared adapter, and Reset should still clear the selection.

Right now NewHouseTypeMenuView creates a HouseTypeAdapter for its vertical RecyclerView. In its click handling, the reset branch calls adapter.clearSelection() and then, if a listener is set, sends listener.onResult(null). The more-menu views already use MultiItemAdapter for several option groups, and this pass moves the area and decoration lists over to shared adapters too, while the location lists switch to DistrictAdapter and StreetAdapter. The house-type list is a plain list of MultiItemBean choices, so it fits MultiItemAdapter. Moving it over lets the type-specific adapter go away instead of being kept alongside the shared one.

The change is to swap the import, the field type and the construction, and to call resetSelection() in place of clearSelection(). I still need to check that resetSelection() really clears every checked item and refreshes the view the way clearSelection() did. I also need to check whether MultiItemAdapter defaults to single or multi select, since this view makes no setMultiSelect call. The confirm path reads the selection from the adapter, so any getter it uses must exist with the same meaning. A test should check that Reset leaves nothing selected and still calls onResult(null), and that confirm returns the chosen items.